The error screen beeps and vibrates as soon as it opens, but the tone generator it creates is never freed. Every time an error is shown, the audio resource is left behind until the system reclaims it. That can exhaust tone resources after repeated errors. The error screen should give its buzzer back when it closes.

Today bzrNgOn creates a ToneGenerator as a local variable on STREAM_DTMF at volume 100. It calls startTone several times and then drops the reference without calling release. ToneGenerator holds a native audio resource, so each error screen leaks one. If I released it right after the startTone calls, I would cut the tone short, because startTone returns immediately and plays asynchronously. So the generator needs to live as long as the activity does. It should be freed when the screen goes away.

I will make toneGenerator a field, assign it in bzrNgOn, and release it in onDestroy. The constructor can throw, and bzrNgOn's try block swallows failures. In that case the field may be null, so onDestroy must check for null before calling release. A test could open the error activity, destroy it, and check that it does not throw. That check should also hold when tone creation fails. This fits the wider cleanup of leaked resources, such as the cursors now being closed elsewhere.